The generated implementation of the downloads data-access object cannot be read or maintained as it stands. It is written against helper types and methods with unclear one- and two-letter names, and its continuation parameter types do not line up with the suspend functions that the DAO interface declares. It should be expressed in Room's ordinary public API: suspending continuations for reads and writes, and a Flow for observing the list. Callers and the account DAOs converted alongside it can then use it without translation, and anyone reading it can see which calls run in a transaction.

Today `DownloadDao_Impl` routes every write through `l6.f_2.c` and every read through `l6.f_2.b`. Each read gets a fresh `CancellationSignal` and a statement built with `l6.s_2.g(count, sql)` and bound with `y` for longs and `l` for strings. `observeAll` wraps an `l6.b_2` in a `p0_2`. The continuation parameters are a mix of types. `deleteById` takes `DeleteByIdContinuation`, `findByKey` and `insert` both take `FindOrInsertContinuation`, and `findById` and `update` take `we.c_2`. What these names mean is unclear, and nothing in them says what each method returns. The class comment even says the Callables call `i()` on the statement, which tells a reader nothing.

The `DownloadDao` interface is being written in Kotlin with suspend functions: `insert` returns `Long`, `update` and `deleteById` return `Unit`, `findById` and `findByKey` return a nullable `DownloadEntity`, and `observeAll` returns `Flow<List<DownloadEntity>>`. The Java implementation has to match the compiled shape of those signatures, which means a `Continuation<? super T>` parameter with the right `T` for each method. `observeAll` must return a `Flow`. I am keeping the existing Callables (`FindByIdCall`, `FindByKeyCall`, `InsertCall`, `UpdateCall`, `DeleteByIdCall`, `ListAllCall`) and only changing how they are scheduled. Rewriting them as Kotlin or regenerating the whole class would spread the change much further than needed.

For scheduling, `CoroutinesRoom.execute` takes an explicit transaction flag. Writes pass `true`, keeping the current behaviour that writes run in a transaction. Reads pass `false` and keep their own `CancellationSignal`, so cancelling the coroutine can still interrupt the query. Statements come from `RoomSQLiteQuery.acquire`. Its arguments are the other way round from the old builder (SQL first, then the argument count), so I have to check each call site: count 1 for the two lookups and 0 for the list query. Binding becomes `bindLong` for the id and `bindString` for the backtick-quoted `key`. `observeAll` uses `CoroutinesRoom.createFlow` over the `downloads` table, not in a transaction, and keeps one shared statement for every emission, as the comment already says. The class comment should say `release()` instead of `i()`.

Some edge cases need care. `findByKey` keeps `LIMIT 1`, so duplicate keys still yield a single arbitrary row. `bindString` probably rejects null, but the Kotlin signature makes `key` non-null, so that should not happen. Ties in `updatedAt` still have no defined order in `observeAll`. Because `acquire` draws from a pool, the lookup Callables must release their statement exactly once after reading. The shared list statement must not be released after each call, or later emissions would run on a recycled query.

Other code must move with this. The Callables probably still call the old release method on the old statement type, so they need to take a `RoomSQLiteQuery` and call `release()`. The insert and update adapters need to extend Room's adapter classes with `createQuery` and `bind`. The update adapter already binds all 17 columns and then the id again at position 18. `AccountDaoImpl` and `CookieDaoImpl` get the same treatment so that all of them share one API. Any call sites that build the old continuation types also need a look.

A test against an in-memory database should pin down these behaviours. `insert` returns the new row id. `findById` and `findByKey` return that row and return null for an unknown id or key. `update` changes fields without moving the row to another id. `deleteById` removes the row. `observeAll` emits again after each write, newest `updatedAt` first. It should also check that `updateProgress` changes nothing when no row has the given id.